When someone picks "Draft Coach query" on an exercise, recipe or reference in a library, the text never reaches the Coach. The Coach message field starts empty. The drafted text should appear in that field so the user can review or edit it before sending.

CoachScreen keeps its message field in `input`, a rememberSaveable String that always starts as "". The library dialog lives in a different screen and has no path to the Coach's view model or composition, so nothing it drafts can show up here. The library side is getting a small prefs-backed holder, CoachDraft. Its `add` appends text, separating entries with a blank line. Its `take` returns the stored text and clears it. On the Coach side, all I need is to seed `input` with CoachDraft.take(context), using LocalContext. I prefer this to routing the draft through nav arguments or a shared view model, because the library can be opened from plan screens that have no link to the Coach.

Putting `take` inside the rememberSaveable initializer means it runs only on first composition, not on every recomposition. After a rotation the saved value is restored instead, and the draft has already been cleared. The draft is never sent automatically, so the user still has to confirm it. The screen test only pins down the drafting side: after "Draft Coach query", CoachDraft.take returns text containing "bodyweight squat".